In the car request form, choosing the return time fails once a departure time or meeting/activity time has been chosen, so the form can't be completed. The return must still be checked against the stored time: a return before departure is discarded, and the day count is whole 24-hour spans plus one. For meetings, a return in the same minute or earlier is rejected.

In the date-picker callbacks of CarCreateActivity, the stored result of helpQueue.get("发车时间") or helpQueue.get("会议活动时间") is read with a plain (long) cast on getResult(). For a reference value that cast is a checked cast to Long followed by unboxing, so it only works if the stored object really is a Long. The meeting branch already tests getResult().toString() with StringUtil.isEmpty, which suggests the result may be text. I'd still confirm what the picker stores. If it is a String or an Integer, the cast throws ClassCastException and the return choice dies. The fix is to parse the value's string form with Long.parseLong(getResult() + ""). That takes a Long, an Integer or a numeric String alike, and I don't need an instanceof ladder at each site. The conversion appears three times: the departure difference, the meeting difference, and the Date built for the same-minute comparison. All three must change together, or the comparison still breaks.

Edge cases: the departure branch has no visible empty check before parsing. An empty or "null" result there would now throw NumberFormatException instead, so I need to look at how that branch is reached. Everything else stays the same: the seconds arithmetic, the time >= 0 rule, and the time2 > 0 plus different-minute rule. A check should drive the form end to end: pick departure and return with the launcher's "pick" steps, then confirm there is no crash and the day count is right. It should also confirm that a meeting return in the same formatted minute is rejected.